Some local names in the update-check response handling are hard to read and break the project's Java naming conventions. The parsed response is called `jsonObject1`, and the dialog buttons are `yes_btn` and `cancel_btn`, which use snake_case. Related code elsewhere has similar slips, such as the misspelled `mConformPassword`. These names should be clear camelCase that says what each thing holds, so the code is easier to maintain. Behaviour must not change.

`UpdateResponseCallback` parses the server response into a `JSONObject` named `jsonObject1`. If its `status` is "success", it inflates `dialog_message`, looks up two buttons by `R.id.yes_button` and `R.id.cancel_button`, and shows an AlertDialog. The yes button gets an `UpdateClickListener` built from the parsed object, and cancel dismisses the dialog. Otherwise it toasts the `message` field. The logic is fine. Only the names are a problem: a numeric suffix with no sibling, and snake_case locals in a camelCase codebase.

I'll rename them to `json`, `yesButton` and `cancelButton`. These stay in line with the existing `title`, `message` and `alertDialog`. All three are method locals, so the rename touches only this method. I have to update every use: the `optString("status")` check, the `setText` call, both `setOnClickListener` calls, the object passed to `UpdateClickListener`, and the `optString("message")` in the else branch. The resource IDs `yes_button` and `cancel_button` live in the layout XML, so they must stay exactly as they are. Renaming those would mean editing layouts too, and that is out of scope. I'm leaving `UpdateClickListener`'s constructor signature unchanged as well.

In the same pass I'm fixing the `mConformPassword` field in `UserSettingsFragment`, plus its comment, and other files probably need the same treatment. That field may be bound or referenced elsewhere, so I need to grep for it. No new tests are needed beyond confirming it compiles and the dialog still shows and dismisses. If there is a test, it should check that a "success" response shows the dialog and a failure response toasts the message.